The clipboard-listening and quick-search notifications in NotificationHelper2 still post and cancel through AppNotifier. Other parts of the app, such as the review reminder, already post through NotificationHelper rather than AppNotifier. Having two notification paths makes icon, channel and behaviour settings hard to keep consistent. These two notifications should go through the same path as the rest of the app. They should keep their current ids, 1004 for clipboard and 1003 for quick search. Cancelling quick search for non-VIP users must still remove any earlier notification.

Right now the clipboard path builds a PendingIntent for a service and hands it to AppNotifier.instance.showNotification with id 1004. updateQuickSearchNotification holds AppNotifier.instance as notificationController. It posts id 1003 through it for VIPs and otherwise calls notificationController.notificationManager?.cancel(1003). The review reminder job is moving to NotificationHelper.showNotification(context, id, title, text, icon, intent, flag, flag), so NotificationHelper2 should follow and stop depending on AppNotifier for both posting and cancelling.

For posting, I pass BaseApplication.instance as the context and its applicationInfo.icon as the small icon. The two trailing booleans are both false here, where the reminder will pass true for the last one. I still need to check what each boolean controls so I don't change sound or auto-cancel behaviour by accident. The quick-search intent is still built from the passed activity, which may be null. Only the context used for posting changes.

Cancelling has no counterpart in the static helper, so I fetch the NotificationManager from BaseApplication.instance via getSystemService(Context.NOTIFICATION_SERVICE). I use a safe cast (as?), so a null service means nothing is cancelled, the same as the existing comment says. That needs the NotificationManager and Context imports. A test should show that the VIP path posts id 1003, the non-VIP path cancels 1003, and the clipboard toggle posts 1004 and replaces the earlier notification rather than stacking. The local clipboard broadcast stays exactly as it is.